On an HTML in-app, pressing back runs its dismiss through a separate action router instead of the session's view handler that the SDK's action handler hands dismissals to. The wanted outcome is that a back key pressed on a shown HTML in-app removes its view from the screen, while the press stays handled and any other key is left to other listeners.

Today DeferredLogMessage carries a kind 8 branch that only formats the back-press log line from an HtmlInAppViewEngine's tag2, the key code and the KeyEvent action. Its one user is BackPressKeyListener, which I am rewriting. The listener will send the dismiss to the session's ViewHandler through ComponentRegistry, the way the SDK's action handler does. It will also log through a plain lambda built from engine.tag. With that, kind 8 has no callers, so I am dropping the branch and the HtmlInAppViewEngine import. I am also fixing the doc comment, which should now say kinds 0 and 3 to 7 only build log text. The same applies to variant 5 of DeferredAction, whose focus-change text moves into EngineFocusChangeListener.

I prefer deleting the branch to keeping it alive, because a cast-based switch on an int kind is easy to misuse. It also ties this class to the engine's field names. It still needs a look whether anything else constructs DeferredLogMessage with kind 8. A Robolectric test should attach the engine's view to a screen and dispatch a back ACTION_DOWN. It should then assert the view no longer has a parent.